Query parameters built for GET requests are appended raw, so values containing spaces, "&", "=", non-ASCII text or similar characters produce broken or misparsed URLs. Parameter values should be URL-encoded so the server receives exactly what the caller passed, while keys stay as they are.

In HttpRequest, the query string is built by iterating over the map's keys, concatenating key + "=" + map.get(key), and putting "&" between pairs using a counter that counts down. The result is appended to httpUrl after either "?" or "&". Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or Chinese text can make the URL invalid or get mangled by the client. The comment above the loop even states that values go in without encoding.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. It's already part of the Android framework and avoids the checked exception and charset argument that URLEncoder.encode needs. It also encodes a space as %20 instead of "+". Keys are left alone because callers use fixed ASCII names. A null value gets passed into Uri.encode; what it does with null probably needs checking. The comment needs updating to match. A test should check that a value containing "&", "=", a space and non-ASCII characters comes through percent-encoded, and that the separators between pairs don't change.